The home-screen tab tests don't test what a user actually sees. They read tab titles from the navigation's item model and switch tabs by calling the widget's programmatic selector. That means a bottom bar with missing icons, hidden or zero-size labels, or taps that do nothing would still pass. The tests should confirm that each tab draws its icon and its word, and they should reach tabs by clicking the visible label, as a person would.

Right now the tabs helper in HomeTabsTest walks the AHBottomNavigation item list and collects getTitle(home) from each item. That is only the configured model, not what is on screen. The tests also switch tabs with setCurrentItem(index), which skips the click path completely. The result is that the test would still pass if the bar rendered blank or ignored taps. The "More" popup test is one example, since it jumps with setCurrentItem(4) instead of tapping More.

For each position I'll get the rendered view with getViewAtPosition(i) and find bottom_navigation_item_icon and bottom_navigation_item_title in it. I'll assert that the icon is shown, has nonzero width and height, and has a drawable. I'll assert the title is shown with nonzero size, and then take its text. Reading the TextView rather than the model is the point, because only the drawn label reflects what the user sees. Checking size as well as isShown matters because a view can be visible and still laid out at zero size. To switch tabs, I'll use clickText on the bottom navigation with the label ("More"), which goes through the real click handling. Probably clickText in the shared test support finds a view by its text and taps it.

Other tests use the same setCurrentItem shortcut. LogoutTest, ConversationListTest and HomeMessagesTabTest need the same change, using clickText with "Settings" or "Messages", and they can drop their AHBottomNavigation import. The tab order assertion stays the same. It now also pins down that every tab visibly shows both its icon and its word.